Every signed request the app builds sends an app type of "1" typed straight into the code, in the address, train, settings, passenger and order models alike. We want the app type to come from one shared setting in the app's configuration, so it can be changed in one place, for example for another build or platform, and requests stay consistent.

Right now the shipping-address model's two request methods, the list fetch and the delete of "/user/address/"+id, each build an AirListBeanString from the device UUID, the literal "1" as the app type, VersionName, the stored token and nowTimeStr. That bean is serialized to JSON, appended to the resource URL and hashed with MD5 to make the sign. The same literal "1" sits in many other models: the train city, list, order list and order detail models, the settings model's version check and logout bean, the passenger-select model, and request setters such as setAppType. The type is effectively scattered configuration, and changing it means hunting down every copy.

I'll read it from ConfigInterFace, which already supplies Service. That means declaring an appType there, probably as a string holding "1" for now. Keeping the value a string means the serialized JSON, and with it the signature, stays byte-for-byte the same. Other models not touched yet still need a look for any leftover "1" literals. A test should check that the sign for a fixed input is identical before and after the change.